EmailGenerated still refers to kotlin.reflect.KClass and kotlinx.serialization.internal.ArrayListSerializer, unlike the sibling generated JSON:API resource classes. As a result it no longer matches the JsonArrayTransform contract its siblings implement. It should use the same decoder type and list serializer as the rest, so the module builds consistently.

Today EmailGenerated.transform takes a KClass as its decoder argument. Its childSerializers table puts an ArrayListSerializer over r0_2.a in slot 6, the slot for formats. The sibling generated classes, such as the SMS notifications, on-call pages, phone regions and trace detail wrappers, are moving to a transform that takes Dv.f_2. They also move to list serializers built as tw.d_2(elementSerializer, 0), or as oncall3.d_2(elementSerializer, 0) in the trace detail wrapper. JsonArrayTransform probably declares that parameter type now, so Email's override has to follow it or it stops overriding.

I'll change the override's parameter type to Dv.f_2 and replace the ArrayListSerializer with tw.d_2(r0_2.a, 0), matching the other files. Then I'll drop the two unused imports. The meaning of the trailing 0 is unclear, but it matches every sibling. I keep it uniform rather than inventing something.

The body ignores decoder and included, so behaviour should not change. I leave the array typed KSerializer[], as the SMS file does.

A test should pin down two things. Decoding an email with a formats list still round-trips. Slot 6 remains the only non-null childSerializers entry.